The event handlers still take the old `ApiResponse` type in `onEventStart`, `onEventEnd` and their dispatch casts. The base handler contract now works in terms of a different response type, so this Payco notification sender no longer lines up with it. It should accept and forward the current response type. Its failure path should also report through the current error-reporting helper, so notification failures keep being logged under the `BENEFIT_PAYCO_NOTIFICATION` category.

Right now `PaycoNotificationSender` overrides `onEventStart` and `onEventEnd` with an `ApiResponse` parameter. Its `dispatch` method casts `args[0]` to `ApiResponse` for cases 1 and 2. The overrides have to match `BaseEventHandler`, which probably now declares these callbacks with `ApiResponse27`, so the old signatures would no longer override anything. The handlers for membership, gift hold, promotion registration and Hanabank are moving to `ApiResponse27` in the same way, so I am following that pattern rather than adding an adapter or keeping both overloads. Adapters would just duplicate the entry points. The bodies themselves don't depend on the type's name.

In the failure branch of `onEventEnd`, the final report currently goes through `ExceptionReporter.reportWithError(tag, ..., error, result)`. I am switching it to `ErrorReporter4.logRequest` with the same arguments, including `result`, which is now an `ApiResponse27`. I still need to confirm that `logRequest` takes that argument order and type, and that the `ErrorLogger.reportError` call before it is unaffected. The casts in `dispatch` must change together with the signatures, or the calls to `onEventStart` and `onEventEnd` no longer compile. A test should drive both callbacks through `dispatch` with an `ApiResponse27` and check that a failing request still produces an error report tagged `BENEFIT_PAYCO_NOTIFICATION`.